When a user leaves the splash screen before its delay finishes (for example by backing out or pressing home), the app still opens the main screen a moment later, pulling them back in. Leaving the splash early should cancel what it has pending, so nothing gets launched once the splash is gone.

Right now Welcome keeps a java.util.Timer and a TimerTask. When the handler gets message 0 (the backend's launch image reply), it starts a fade-in animation and schedules the task that opens the main screen. Nothing cancels the timer when the activity goes away, so the scheduled task still fires after destroy and starts the next activity. A second case also needs handling. If the reply arrives after the user has left, the handler would schedule onto a timer that is already cancelled, and Timer throws on that. So in onDestroy I cancel the timer and set a destroyed flag, and the handler's case 0 breaks out early when the flag is set. Cancelling the timer alone would not cover the late reply. A flag is simpler than trying to remove pending handler messages.

The test builds Welcome through an ActivityController and waits until the ll background is set, which means the reply has been handled. It then destroys the activity, sleeps past the delay, idles the main looper, and asserts that getNextStartedActivity is null.